The ad/start screen activity AdActivityFirst uses confusing local and field names, and that makes it harder to read and maintain. The first ad icon is held in a field called appid1 while its siblings are ad2_id and ad3_id. The start button is just sb. The two typefaces are type1 and type2, and the cleaned-up app name string is s. Please give these clear names that match their layout ids and their purpose. Behaviour must stay exactly the same: same views, same listeners, same fonts, same data.

Right now AdActivityFirst declares three ImageView fields for the featured ad icons: appid1, ad2_id and ad3_id. All three are bound in initview() from R.id.ad1_id, R.id.ad2_id and R.id.ad3_id. Only the first one breaks the pattern. Its name hides that it is the first of the three ad slots, and when you read the Glide block that fills the icons from arrAdData, appid1 looks like an app identifier rather than an image view. The start button field is sb, bound from R.id.startbutton, which tells a reader nothing. Several locals have the same problem. type1 holds titlefont.ttf, type2 holds descfont.ttf in the adapter's onBindViewHolder, and s holds the app_name after "\t " is stripped out.

The fix is purely a matter of naming. I rename appid1 to ad1_id so the field matches its layout id and its siblings. I rename sb to startButton, which follows the resource name. type1 becomes titleFont, type2 becomes descFont, and s becomes cleanedName. I considered going further and renaming all the snake_case fields to camelCase, but that would touch ad2_id, ad3_id, text1_id through text3_id, and likely other code. The request is about the misleading outliers, so I make them consistent with their neighbours and leave the rest alone.

I have to update every use of each renamed identifier. For appid1 that means the field declaration, the findViewById assignment in initview(), and the Glide call inside the arrAdData.size() > 11 branch that loads the icon at index 2. For sb it means the declaration, the assignment and the setOnClickListener call. The typeface locals are used only in their own blocks: titleFont sets the font on tvprivacyandpolicy and mLetest, and descFont sets it on holder.appname. cleanedName is passed to adData.setApp_name inside the JSON loop. None of the view ids, asset file names or index values change.

The adapter is an inner class. I need to make sure none of the new names clash with anything in scope there. descFont is a fresh local, so it is fine. I also want to confirm nothing else refers to appid1 or sb. Both are private fields, so any use outside this class would not compile anyway, but the activity's own methods beyond the ones I am editing still deserve a quick search. Reflection or data binding on these names seems unlikely, but I should check before assuming.

Some things are deliberately left as they are. Typeface.createFromAsset is still called on every bind in onBindViewHolder. Moving that call out would be a behaviour and performance change, which is beyond a rename. The "\t " replacement also stays character for character.

There is no logic to unit-test here. The real check is that the project compiles and the screen behaves exactly as before. Tapping the start button still runs the same onClick. The first ad icon still loads the icon from arrAdData index 2 when there are more than 11 entries. The title and description fonts still apply. If the project has instrumentation tests for this screen, they should pass without modification, and a test that clicks R.id.startbutton would pin down that the listener is still wired up.